MerchandizingWineBand configures its background and foreground Picasso requests by setting a bare field and calling an unclear single-letter method. Nobody can tell from reading it how the images are sized or cropped. The calls should read as plain Picasso API with the same fit-and-crop behavior, like the other image loaders.

Right now MerchandizingWineBand builds each RequestCreator with Picasso.get().load(...), then sets `d = true` and calls `a()` before `into(view, null)`. Those names say nothing, so a reader has to guess that they mean "fit to the target view" and "center crop". Other binders use the same pattern, for example TopListAdapter, MediaAdapter and BannerGridBinder, and there `d = true` plus `a()` becomes `fit()` plus `centerCrop()`. So I replace each pair with `fit()` and `centerCrop()` for both images. That keeps the behavior and uses the public API instead of poking a field.

One thing to watch is MerchWineBandBinder. It pairs `d = true` with `b()`, and that is being rewritten to `centerInside()`, not `centerCrop()`. The single-letter names line up the same way in every file (`b()` is a different call from `a()`), so I go by what `a()` means elsewhere. Nothing else in this binder changes: the images still bind before the vintages load. A test should check that both requests use fit with center crop and still go into the right views with a null callback.